The Mobius view models no longer compile against the updated shared MobiusViewModel base and Next type. Their generic arguments are ordered inconsistently, and the updaters return a two-parameter Next. FormTemplateSelectionMobius and its TemplateUpdater need to build against the new signatures again, without any change in behaviour.

FormTemplateSelectionMobius extends MobiusViewModel with State, Action, Effect, RenderData in that order. TemplateUpdater is a (State, Action) -> Next<State, Effect>. The base class now appears to take five type parameters in the order Action, Effect, State, RenderData, plus a fifth one that is set to Nothing in every sibling I'm touching. Next gains a matching third parameter. The other Mobius classes each got their own ordering wrong in different ways, which is probably why the signature was tightened. I'll spell out the nested types as FormTemplateSelectionMobius.Action and so on, to match the siblings, and pass Nothing for the extra slot because this screen needs no new capability.

Only the supertype and the updater's declared and return types change. The transition logic stays exactly as it is, including ignoring user actions when the state is NotInitialized or ShowNewInstanceEntity. Some siblings also rename constructor arguments (updater, processor, stateMapper, logger) and Next's state parameter. I still need to check whether this class passes any of those by name. Existing updater tests should keep passing unchanged, which pins down that the state transitions are preserved.